The pay VIP screen calls library methods through short names that are unclear and do not match the public APIs of TabLayout, Gson's JsonObject or RxJava: `g`, `gi`, `a`, `m`, `ah`, `n`, `aTk`, `f`, `d`, `aUu`, `aXh`. As a result the screen does not build cleanly against the real libraries and is hard to read or maintain. Every such call should use the library's real public method, with no change in behaviour: tab titles, parsing of web messages, pay throttling and pay-result handling must all work as before. Other screens have the same problem.

PayVipActivity sets the two tab titles after `setupWithViewPager` by calling `g` on each tab. It reads `type`, `productID` and `platform` from every web message through `gi` on the parsed JsonObject. For a pay message it builds an Observable with `a(emitter -> ...)`, chains `m(AndroidSchedulers.aUu())`, `ah(600L, MILLISECONDS)` and `n(...)`, and that last call shows the loading dialog and calls `payPresenter.pay`. `subscribePayResult` chains `aTk()`, `f(Schedulers.aXh())`, `d(...)` and `n(...)` on the payment bus. None of these names are public methods of the libraries involved, so the code does not compile against them and gives readers no clue what it does.

I can't fix this by blindly swapping one name for another everywhere, because the same short name means different things in different places. In this file `n` takes a Consumer at the end of a chain, so it is `subscribe`. In ChatPresenter, `n` takes a Predicate, so it is `filter`. `m` follows a scheduler argument here and is `observeOn`. So I decide each call by its argument types and where it sits in the chain. A tab taking a string is `setText`. A JsonObject lookup by key is `get`. A factory taking an emitter lambda is `create`. A 600 ms window before subscribing is `throttleFirst`. On the bus chain, `aTk` is `onBackpressureDrop`, `f` with the io scheduler is `subscribeOn`, and `d` with the main-thread scheduler is `observeOn`. `aXh` maps to `Schedulers.io()` and `aUu` to `AndroidSchedulers.mainThread()`. I keep the fully qualified `io.reactivex` references as they are, so imports stay untouched.

Behaviour must not move. The operator order stays the same: observe on main, then throttle, then subscribe. So the loading dialog and the pay call run on the main thread as before. The three JSON fields are still read for every message type, and errCode 0 still leads to `onConfirm`. I also need to check that `paymentService.toObservable()` really returns a Flowable, since `onBackpressureDrop` only exists on Flowable. The same pattern shows up in ChatPresenter, VirtualCoinsFragment, BBShowPresenter2 and AlbumActivity, and there are probably more files. Those need the same per-call reading, for example `at` and `y` as `map`, `aTa` as `distinctUntilChanged`, and `i` with a Throwable consumer as `doOnError`.

The first check is that everything compiles against the declared Gson, Material and RxJava versions. Beyond that, a test should pin down that tab 0 and tab 1 show the `pay_vip` and `pay_svip` strings. It should check that a pay message with type, productID and platform reaches `payPresenter.pay` with those values. It should also check that a BaseResp posted on the payment bus with errCode 0 triggers `onConfirm`, while other codes go to the cancel path.